The collect button on the hall details screen calls presenter and binding members that differ from what the other details listeners use for the same collect toggle. Tapping collect should save or remove the collection through the presenter's shared collection operations, so this screen behaves like the others.

Today the collect case first checks that createUser is non-empty and that the user is logged in. It then disables tvCollect through getBinding() and reads the presenter's isCollected flag. If the flag is set it calls cancelCollection2(5, requirementId), otherwise saveCollection2(5, requirementId), and it records the page view with uploadPvRecord. The other details listeners (bidding, draft, CG, tripartite and the generic one) are moving to disCollection and saveCollection. This listener should use the same pair, and the binding access should go through getDetailsBinding(). Renaming the presenter methods or adding aliases would also work, but pointing every caller at one pair keeps things consistent.

I'm keeping type 5, requirementId, the isCollected branch, the disable-before-request and the page-view upload as they are. Nothing here re-enables tvCollect, so that still probably happens in the presenter callback, and I need to check it. The activity also needs a getDetailsBinding() accessor. A test should confirm that each state of isCollected routes to the right call with type 5 and requirementId, and that tvCollect ends up disabled.